The date helpers are named formatDateStyleOne and formatDateStyleTwo. The names do not tell a reader which one gives a plain date and which one gives a timestamp with milliseconds. Anyone sending analytics attributes has to open the helper to know what format will be sent. Please give them names that state what they produce, without changing the output.

The helper file has two functions, formatDateStyleOne and formatDateStyleTwo. The second uses the pattern "yyyy-MM-dd HH:mm:ss.SSS" on both API branches. The comment in Analytics says the birthday goes out as MM/dd/yyyy text and that the registration time keeps milliseconds. So Style One is the date-only formatter and Style Two is the date-time formatter. I am renaming them formatDate and formatDateTime. I am not folding them into one function with a pattern parameter. The callers pick the format once, each function keeps its own java.time and SimpleDateFormat branches, and a named function makes each call site read plainly.

This is only a rename. The bodies, patterns and time-zone handling stay as they are. In Analytics the birthday and jobTitleDate calls move to formatDate, and registerDate moves to formatDateTime. Other callers probably exist elsewhere in the project, so I need to search every reference, or the build breaks. A test should check that each renamed function still returns its exact string on both sides of API 26.